When a project has no constraint set of the current type, the constraints chooser asks whether to create one. Answering yes should take the user through the active combo's prompt for a new constraint set. The current call does not line up with that prompt, so the offer is not usable as it stands.

`ensureConstraintSet` only acts when `getSelectedSetName()` returns null. It then asks through `MessageDialogs.showConfirmDialog`, using the dialog's title. The call goes through a null cast, which is an unclear form, but in effect it is a static call. On a yes answer (0) it calls `createConstraintSet()` on `getActiveCombo()`. The negated result feeds an empty statement, so success and failure are treated the same and the panel goes on to reload from the cached list. The fix is to call the combo's `promptNewConstraintSet()` in that spot. I still need to check that the combo provides it and that it returns a boolean, so the condition keeps compiling.

I could call the shared helper that creates a set under the first free default name. I prefer the combo route because it probably lets the user confirm or choose the name and keeps the combo's own selection in step. I am leaving the ignored result as it is.

Tests should pin down three things. With no set selected, a yes answer reaches the combo prompt. A no answer never reaches it. When a set is already selected, the confirmation never appears.